SingleSettingCallToAction exposes its Companion through a class named SubtaskSerializerCompanionD2. That name says nothing about which type it serves. Anyone tracing how this model gets its serializer has to guess. The Companion's type should be named after SingleSettingCallToAction so the link is obvious when reading or searching the code.

Today SingleSettingCallToAction is annotated with @Serializable(with = SingleSettingCallToActionSerializer.class). Its static Companion field, though, is typed as SubtaskSerializerCompanionD2 from onboarding.subtask.serializers. That is an unclear numbered name that does not point back to this class. The serializer is already named after the model, so the companion should match it. Related classes are moving the same way, such as IconWrapperCompanion and SelectedUserRecommendationsCompanion. I'll point the field at a SingleSettingCallToActionCompanion in the same package instead of renaming the existing one in place. SubtaskSerializerCompanionD2 may be shared by other subtask types, so each type gets its own companion.

The companion probably only has to hand out the one serializer, as ImageConfigCompanion does, by returning SingleSettingCallToActionSerializer's instance. Callers of Companion.serializer() should see no change. I still need to check for other users of SubtaskSerializerCompanionD2 before deciding whether to remove it. A test should check that SingleSettingCallToAction.Companion.serializer() returns the same serializer as before, and that equality and hashCode of this field-less class stay unchanged.